The chat screens build message rows with bare numbers: 1 means a message from the other person, shown on the left, and 2 means one of our own, shown on the right. The customer-service chat and the system-message chat both do this in several places, so anyone reading or editing the code has to recall what each digit means, and a mix-up would put a message on the wrong side. The side should be named wherever a row is created, with the screens looking and behaving exactly as they do now.

The customer-service chat activity creates a MsgContentBean in three places. One is when the user sends a message, after its status is set from code 1. One is while loading history, where a message from otherUser becomes incoming and every other message becomes our own. The last is when a live message arrives whose session id matches otherUser. Each call passes the layout type as a literal 1 or 2. SysMsgActivity repeats the same pattern in its receive, send and history paths. The digits only mean something because of how the adapter reads them, so the meaning is tied to a number and written down only in a few comments.

I plan to give MsgContentBean two named constants, LEFT for incoming and RIGHT for our own. They must keep the values 1 and 2 so the adapter's view-type handling still works. I am using int constants on the bean instead of an enum or separate factory methods, because the constructor and whatever the adapter switches on probably already expect an int. Keeping the int means only the call sites change, and the adapter can stay as it is for now, though I should still check whether it compares against literal 1 and 2 and could use the names too. The status code 1 passed to MsgStatusEnum.statusOfValue is a separate thing and stays as it is.

Every construction site in both activities needs the same swap. I should also search the project for other places that build MsgContentBean with a literal. The change does not alter behaviour. A small test could assert that LEFT equals 1 and RIGHT equals 2, so a later edit cannot quietly flip the sides.